Two playback bugs need fixing. After a brief audio-focus interruption, such as a notification sound or a short call, playback should pick up again by itself, but today it stays paused. Separately, looking up a lesson in offline mode can crash when no lesson is currently loaded.

In onTransientLoss the service calls pausePlayback() whenever isPlaying() is true. That full pause probably also gives up audio focus or resets the state that the gain callback checks, so onGain never resumes. My fix is to do only the parts needed for a temporary pause: stop the progress updates, save the progress, pause the player, and tell the listener through onPlaybackPaused. Focus stays held. I am not adding a flag and I am not changing pausePlayback itself, because other callers depend on its full behaviour. I still need to check that onGain resumes when the player is paused but focus is held, and that nothing skipped here, like notification updates, is needed.

In the offline lesson lookup, currentLesson.courseType is read without checking for null. With no current lesson this throws, so I check currentLesson != null first. When it is null, the code falls through to findLessonByType with type 2. Tests should cover that case, and should check that a transient loss followed by a gain resumes playback.